The servlet's error responses use bare numeric status codes (403, 400) in its sendError calls, which makes the intent harder to read and check at a glance. These should be expressed through the standard servlet status names, with the responses sent to clients left exactly as they are.

In OAMServlet, three error paths call pResponse.sendError with literal numbers. A disallowed redirectURL gets 403 with "Access to redirectURL is not allowed." A parameter name that fails patternForParameterNames gets a plain 400. A target that does not exactly equal sAppName gets 403 with "Invalid target passed". The numbers are correct, but a reader has to know what 403 and 400 mean, and a typo in a literal would not stand out in review.

I will swap each literal for the matching constant already on HttpServletResponse: SC_FORBIDDEN for the two 403s and SC_BAD_REQUEST for the 400. These resolve to the same int values, so status codes and message texts stay unchanged. The class already uses HttpServletResponse, so no new import should be needed. Existing tests that check for 403 or 400 on these paths should still pass unchanged, since client behaviour stays the same.